The help screens crash when a screen definition leaves out an optional property. If an indexed image has no width or height, or an indexed text has no style, the view setup fails instead of keeping the layout's own values. A declared image whose id has no matching view in the layout also crashes rather than being skipped. Separately, the input stream used to read the XML help screen file stays open after parsing. I want sparse help screen definitions to render using the layout's defaults, and the file to be closed once it has been read.

Right now, for each indexed image, the view-building code calls getHelpscreenValue for the image width and height and passes the result straight into Float.valueOf. It then converts it with LayoutHelper.getPixelsFromDp. Since getHelpscreenValue is called with a null default, a missing property probably comes back as null, and Float.valueOf(null) throws. The text block does the same with the style. It passes the looked-up name into res.getIdentifier and then calls setTextAppearance unconditionally. With a null name that either throws or applies an invalid appearance id. The typeface lookup just below already guards with StringUtils.isNotEmpty, so a guard is the pattern I'm following.

My fix is to read each value into a local first. I only touch the layout params or the text appearance when the value is non-null. When it is null, the ImageView keeps whatever width and height the layout XML gave it, and the TextView keeps its XML-defined appearance. I'm checking for null rather than emptiness here. I'm deliberately not swapping in a hard-coded fallback size or style. The layout resource is the right source of defaults, and inventing numbers would override designer intent.

The named-image loop has a related gap. It looks up the ImageView with findViewById using an identifier built from "helpscreen_image_" plus image.id. If there is no such id, getIdentifier returns 0 and findViewById gives null, so the later code dereferences null. The existing comment explains that a missing width or height breaks out of the loop rather than continuing. I'm adding the null view to that same condition and keeping the break, so behaviour stays consistent with the documented rule. I'm also updating the comment to mention the missing view. Changing the break into a continue would be a behaviour change beyond this fix.

On the XML side, the parse block opens in_s and catches XmlPullParserException, but never closes the stream. I'm adding a finally that calls in_s.close() after the inner try. That close can itself throw IOException, so I still need to check that the surrounding method already handles or declares IOException; probably it does, since the file was opened in the same scope. Another option would be to close after the parse call. That misses the exception path, so finally is the right place.

Edge cases include an index where only one of width or height is set: each dimension is applied on its own, and that is intended. A style name that is present but doesn't resolve still yields identifier 0 and goes through to setTextAppearance, as before. I'm not changing that here. An empty-string width would still fail in Float.valueOf. That exists today too, and I'll leave it rather than broaden the guard silently.

Tests should cover several things. An indexed image with neither width nor height keeps the layout's dimensions without throwing. A text entry without a style keeps its original appearance. A named image whose id has no view stops the loop without a crash. Parsing a help screen file, successfully or with a parse error, leaves the stream closed.